The presenters each attach and detach the select-time error listener on mSelectTimeError through a different method name (setCallback/clearCallback, release, cancel, and others). This makes the code hard to read and maintain. One consistent register/unregister pair should be used everywhere, starting with UniqueLinePresenter.

In UniqueLinePresenter, the attach path checks that mSelectTimeError is not null and then calls setCallback with an OrderResultCallback. That callback checks the hidden state again when a result arrives. detachSelectTimeErrorListener calls clearCallback with no null check, so it depends on onCreate having created the handler. Other presenters do the same job with setResultCallback/cancel, setOrderResultCallback/removeOrderResultCallback, registerCallback/release and similar pairs. Migrating all of them to a single register/unregister pair keeps the call sites consistent. I leave the surrounding logic as it is: the null check on attach, the re-check inside onResult, and the missing null check on detach all keep their current behaviour.

The handler class needs to expose register and unregister. Whether the old names are dropped or kept as aliases still needs a look. A test should confirm that register delivers results while the fragment is visible and that unregister stops delivery afterwards.